The input-code key listener calls helpers through short, unclear names (h.b, and .d on the back callback) that say nothing about what they do. It should use the readable Kotlin runtime names the adapter's callback types now use, with unchanged delete-key behaviour.

Today onKey reacts only to keyCode 67. It looks up edtInputCode in the bound view and null-checks it through h.b. If the text is null or empty, it hands the item to adapter.onBackConsumer via .d. The adapter is moving its onNextConsumer and onBackConsumer fields from the unclear l<…, k> type to Function1<…, Unit>. Once that happens, .d no longer reads as anything meaningful on that field, and invoke is the method to call. For consistency, the null check becomes Intrinsics.checkExpressionValueIsNotNull, matching the adapter and the other listeners being converted the same way.

I am keeping the logic exactly as it is. The condition, the key code and the item passed all stay the same, so this is purely a rename at the call sites. The import of w0.p.c.h goes away. A test should press delete on an empty field and confirm onBackConsumer receives this.item once. It should also confirm that a non-empty field, or any other key code, does not trigger the callback.